ResultHolder builds its equality and hash from a project-local method-reference helper that duplicates what the Kotlin runtime already offers. The rest of the code is moving to the standard Kotlin runtime helpers. This class should do the same, so there is one consistent reference type and less private code to maintain. Equality and hashing must behave as before.

Today ResultHolder.equals returns false for anything that is not a ResultHolder. Otherwise it builds two MethodReference objects, one bound to this.result and one to the other holder's result, and compares them. Both use arity 1, the owner MethodResult.class, the name "success", the signature "success(Ljava/lang/Object;)V" and flags 0. hashCode builds the same reference for this.result and returns its hash. Because both methods build the reference the same way, equal holders get equal hashes. That is the property I have to keep. The fix is to use Kotlin's FunctionReferenceImpl with the same six arguments in both places. Its constructor probably takes the same order (arity, bound receiver, owner, name, signature, flags), but I still need to confirm that before relying on it. Its equals should account for the bound receiver, so holders wrapping different results stay unequal.

I also need to check whether MethodReference has any other callers before I delete it. I'll keep the class comment in step with the code. One edge case: a null result is passed as the bound receiver, and I need to see how the new type handles that. A test should pin down four things. Two holders around the same ReplyResult are equal and share a hash. Holders around different results are unequal. A non-ResultHolder argument gives false. hashCode is stable across calls.